The browser's tab state and operations live in a class named Browser. That name hides that the class owns the tabs and their web views, so it reads badly beside the real browser activity. Rename it to TabManager everywhere it is used, including reflective references, with no change in behaviour.

SearchQueryHandler takes a Browser in its constructor, keeps it in owner, and reads it back into a local in k before switching on kind. Nothing in its logic relies on the type's name, so the rename only touches the field, the constructor parameter and that local. The same holds in NavigationAction, CaptureBitmapCoroutine and BrowserAction. While I'm in these lines I'll also type the unit local as kotlin.Unit instead of the unclear K2.o_2, which reads more clearly. It is still assigned from K2.o_2.a, and that only compiles if that value is a kotlin.Unit, so I need to confirm that.

The one place a rename can quietly break is class literals used as the owner in function references. SheetContent's retryPage FocusActionTask and MenuPanel's openBookmark J0.e_2 pass Browser.class, and these must become TabManager.class. The method name strings stay the same. Other files still need a look for the same pattern. Since behaviour must not change, the tests should check that every caller still compiles against TabManager and that retryPage and openBookmark still run through those references.